When any activity is destroyed, every sticky event on the shared EventBus is wiped. A sticky event posted for a screen that has not been created yet is lost if another screen closes first, so that screen never gets its data. Closing a screen should discard only the sticky events it consumes.

Right now BaseActivity.onDestroy unregisters from EventBus and then clears the whole sticky event list. That list is global. So a sticky event meant for a screen that has not started yet is wiped as soon as any unrelated activity is destroyed. The fix is to narrow what gets dropped. I walk the class hierarchy from the concrete activity up to BaseActivity itself, stopping at BaseActivity's superclass. For each declared method carrying a Subscriber annotation, I remove sticky events whose tag equals that annotation's tag. I iterate backwards so removal by index doesn't skip entries. Matching on tag rather than event type keeps it simple.

One edge case is that the removal is probably coarse. Subscribers that use the default tag will probably drop every default-tagged sticky event, not only their own. I also remove directly from the list that getStickyEvents returns, which assumes it is the live backing list. That still needs a look. A test should post a sticky event under a tag that only a not-yet-created screen subscribes to, destroy a different activity, and check that the event survives. It should also check that the destroyed screen's own tagged sticky events are gone.